On the typhoon select screen, choosing a year freezes the UI while the list of typhoon names for that year is fetched. The wait can last up to ten seconds on a slow connection, and during it the screen does not respond. The list should load in the background, so the screen stays usable while the fetch runs and the name spinner fills once the answer arrives. Pressing OK before any name is available should not close the screen or return a result with nothing chosen. Tests should cover both the slow-answer case and the existing year-selection flow.

Today, when a year is picked, TyphoonSelectActivityClosure starts a ProgressAsyncTask and then calls get with a 10-second timeout on it. So the main thread blocks until the server answers, and only after that does the closure parse the '&'-separated, '_'-split entries into the name adapter. Running the task in the background gains nothing if the caller waits on it. I'll move the parsing and adapter setup into an onPostExecute override on an anonymous subclass of the task. That way the listener returns at once and the spinner fills on the main thread when the result arrives. Its ExecutionException, TimeoutException and TimeUnit imports then go unused. A callback on the main thread keeps to the AsyncTask model already in use, so I don't want to add a separate executor.

This opens a window in which the names spinner is empty. The OK handler in TyphoonSelectActivityClosure2 would then build its result intent from a null selection. It should return early when getSelectedItem on the names spinner is null, so the screen stays open.

For tests, the existing year-switching test can no longer idle the looper once and count items right away, because the result now comes later. It should poll with AppTestSupport.idleUntil until the count is 1, then 2. The new test needs a server that holds its reply back. I'll give startFixedServer an overload that takes a CountDownLatch and awaits it before each response, and keep the old signature passing an open latch. The test sets up the select activity against that held server. It checks the spinner is empty and that pressing OK leaves the activity unfinished. Then it releases the latch and waits for the single name to appear.